When a shopper picks gifts for a cart's gift promotion, the cart calculation request never carries those choices, so the server prices the cart without them. The calculate call should send the selected gifts per promotion so totals reflect the shopper's gift picks.

Today CartCalculateRequest carries cart lines, delivery periods, max delivery counts, the loyalty-point flag and shippingAreaId, but nothing about gift promotions. CartPresenter builds it positionally from its stored selections. The GiftPromotionSelectedInfo model already exists in the v4 package with promotion conditions and selected gifts. It already describes what the shopper chose, so I reuse it rather than invent a parallel request shape. I add a nullable list field serialized as "GiftPromotionSelectedInfo", defaulting to null so existing callers and Gson output stay unchanged when nothing is selected.

Because the presenter passes arguments by position, the new field goes last, after shippingAreaId. The presenter needs to hold the selection and expose a setter through ShoppingCartDataManager. A test should check that a null list leaves the key out of the JSON, and that a populated list serializes under that exact key with its conditions and gifts.